The game canvas class is cluttered with statements that do nothing: calls whose results are thrown away, a second load of the plane image whose result is never used, empty loops in the font and spark setup, a local variable that only aliases a field, and casts the compiler already applies. This makes the constructor and helpers harder to read and review, and the extra image load wastes time and memory at startup. I want the class tidied so that only meaningful code remains, with game behaviour, numeric results and saved data exactly as they are now.

The constructor of GameCanvas starts with a bare System.currentTimeMillis() call whose value goes nowhere. A little later it calls this.getHeight() on its own line, right after the canvas width, canvas height and screen width are stored. Neither result is used, so I can drop both. getHeight() is a plain Canvas query. It could only matter if it had side effects, and I don't expect that from a MIDP Canvas.

During image setup, loadImage("Plane0.png") is called once and the result discarded, then called again to set planeImage. The first call decodes a PNG for nothing, which on a handset costs startup time and briefly holds heap. Keeping only the assigned call gives the same planeImage. In the first-run score initialisation, the local RecordStorage target just aliases this.storage, and the field is not reassigned inside that block. Writing this.storage.scoreStore.addRecord directly writes the same six zero records in the same order, so the stored data layout stays as it is.

The font setup has a second empty loop over fontImages that reuses the counter from the first loop. I can remove it and scope the counter inside the remaining loop. initSparks has the same kind of empty loop after allocating sparkImages. Removing it still leaves the six-element array allocated, so anything that reads its length is unaffected. Whether something else fills that array later is outside this cleanup.

getWidth() and getHeight() return int, and canvasHeight is compared against 297.0F, so they are probably float fields. Assigning an int to them widens implicitly. In the ySpeeds loop, i * 10.0F is already float arithmetic, because 10.0F is a float literal. In scaleImage, scaleX and scaleY are double, so scaleX * width promotes width to double, and the outer (int) truncation stays. In randomFloat, writing + -0.99F as - 0.99F gives the same value. The method still ignores its min and max parameters, and I am not changing its result here.

The cast I need to check before touching is the one in scaleToDesign. value / GameSettings.designWidth only stays floating-point division if designWidth is a float. designHeight is assigned 297.0F, so designWidth is very probably float too. I still need to confirm its declaration, because if it were an int, removing the cast would silently switch to integer division and break layout scaling. If it turns out not to be float, I keep the cast there.

Since the goal is zero behaviour change, the useful checks are comparisons rather than new features. scaleToDesign should return the same fractional results for a handful of widths. scaleImage should produce the same dimensions for non-integer factors such as 1.5. The ySpeeds values should match the old formula exactly. On a fresh record store, first launch should still create six zero score records that read back as before. Startup on small and tall screens should still pick the same designHeight branch, and the plane sprite, fonts and sparks should still appear. Beyond that, compiling cleanly and a quick play-through should be enough.